Several Robolectric job tests each build a gateway ACK by hand. They set its JSON payload as UTF-8 bytes and post it through the SDK's event bus. One test already has a private helper for this and the others repeat the same three lines. I want one shared way for the tests to publish a gateway reply, so the simulated SDK delivery is written once and stays the same everywhere.

In this test the `elec` helper creates a `PPQueryOneDeviceParasInfoACK` for "2000.14.0.0.1" and sets its data to the JSON string encoded with `StandardCharsets.UTF_8`. It then calls `EventBusPublisher.instance().publish(ack)`. The same sequence is copied into the vibration, alarm-records and main-rules tests. The charts test keeps its own private `publish(AbstractResponse, String)` helper. Nothing is wrong with any one copy, but every test file has to know how the SDK delivers a reply, and a change there would mean editing each copy.

I will move the charts test's helper into `AppHost` as a public static `publish`, since every job test already drives `AppHost`. Each call site then passes the ACK and the JSON string. `elec` keeps its JSON text unchanged and simply forwards to it. The now-unused `EventBusPublisher` and `StandardCharsets` imports come out here and in the sibling tests, and the charts test also drops its `AbstractResponse` import. The encoding and publish order stay identical, so behaviour should not change. The existing assertions on the device-info screen are what confirm that.